The warranty item detail screen misbehaves in a few ways. If a stored document that comes back from the server is not an image, such as a PDF, the screen tries to save a picture that does not exist and crashes. The local copies of downloaded images are written without their files ever being closed. A database cursor used for the item's names is left open. The background sync watcher keeps running and touching views after the screen has been closed. A non-image document should leave its slot hidden, as a failed download does, and closing the screen should stop all of this work.

In the three download callbacks, the screen decodes the returned bytes with BitmapFactory.decodeByteArray, puts the result into image1, image2 or image3, and then calls saveToLocal1, saveToLocal2 or saveToLocal3. decodeByteArray returns null when the bytes are not an image it can read, and a stored document can be a PDF. The save method then calls compress on a null bitmap. That throws a NullPointerException, and the surrounding catch only handles FileNotFoundException, so nothing catches it. Because the save is also where the slot flag and the MaparrayofDocName entry get set, a slot should only become tappable after a real save.

For the null case I want the slot to look like a failed download. So I check the bitmap before saving. When it is null, I set llImage1, llImage2 or llImage3 to INVISIBLE and skip the save. The slot flag and the name map stay unset, and the progress bar is hidden either way. I could instead guard inside each save method, but the caller is the one that knows which layout belongs to the slot. Doing it there also keeps the save methods as plain writers. setImageBitmap(null) still runs first, which should just clear the view.

The three save methods open a FileOutputStream and never close it, so every download leaks a descriptor. The PNG may also not be fully on disk when something later reads the file. I close the stream right after compress. close can throw IOException, and FileNotFoundException is a subclass of it, so I widen each catch to IOException and drop the now unused import. One edge I accept: if opening or closing the file fails, the flags after it are not set and the slot stays untappable. That matches the intent that a slot is tappable only once the save has succeeded. A try-with-resources block would also work, but closing inline is the smallest change and keeps the methods' shape.

nameCursor is read in the method that also falls back to "new" for imageUrl2 and imageUrl3, and it is never closed. I close it at the end of that method, after its last use. I still need to check whether any earlier return inside that method skips the close.

The sync watcher is a Timer whose task updates this screen's views. onStop only reads the "isBackGround" value and does not stop the timer, so after the activity finishes the task can still touch dead views. I add onDestroy to cancel the timer when it is non-null, because it may never have been started. I keep it in onDestroy rather than onStop so the watcher still runs while the screen is only in the background. The dashboard activity gets the same treatment, and its category cursors are closed in the same pass.

A test should serve a non-image body for one document slot and check three things: the screen does not crash, that slot's layout ends up invisible, and the slot flag is not set so tapping it does nothing. A valid image in another slot should still save and become tappable. A second test should build the activity, destroy it, and confirm that the timer task makes no further view updates.